The printer repository has fallen out of step with the code around it and no longer fits the current logger, network DTOs, API and database. Print-result reporting in particular still sends the old request-id, printer-name, document-name and total-pages shape. The server now wants a job id plus an outcome: status, detail, failure reason, failure message and pages printed. The live queue and job status mappings also use field names the models no longer have. The repository should build and run against the current interfaces, so that QR resolution, queue views and result reports keep working.

Today `PrinterRepository` logs through `logger.info` and `logger.warn` and reads `response.printer?.printerId` for the live queue. It builds each queue entry as a `LiveQueueItem` with `position` and `queuedAt`, fills `assignedPrinter` on the job status, and observes the connected printer through `database.connectedPrinterDao()`. Its `reportPrintResult` takes a request id, an optional job id, a printer name, a document name, a status and an optional total page count, and passes all six to `api.reportPrintResult`. Each of these is wired to a name or shape that the surrounding code has probably moved away from. So the fix is to realign the file, not to add behaviour.

The logging change is mechanical. Every `info` becomes `logInfo` and every `warn` becomes `logWarn`, with the same category, message and map. The comments about never logging a password's value or a token still hold, and the maps keep the same keys. The registry, token and legacy branches keep forcing `DiscoverySource.REGISTERED`. The unusable branch still reports the reason name and detail.

For the live queue, the printer DTO now exposes `id`, so I read that, and the fallbacks to the requested id and "Acme Printer" stay as they are. Waiting entries are now shaped like the active job: pages, job id, order code, status, `startedAt` and the current-user flag. So I map each one into `LiveQueueActiveJob` and drop `position` and `queuedAt`. Position now comes only from list order, which the server presumably keeps. I wrap the mapped list in `ArrayList` because the model field probably wants that concrete type; that still needs a check against `PrinterLiveQueue`. With `LiveQueueItem` gone from this file, its import goes too. On the job status side, `assignedPrinter` becomes `printer`, and I keep the null-safe `toDomain()` on the printer DTO.

The substantive change is `reportPrintResult`. I could keep the old flat signature and derive the outcome inside the repository, but the old fields, such as document name and printer name, have no counterpart in the outcome. Detail and the failure fields cannot be derived from them either. So the signature itself changes to a required `jobId`, the `status`, and nullable `detail`, `failureReason`, `failureMessage` and `pagesPrinted`. The body is a `ReportPrintResultRequestDto` wrapping a `PrintResultOutcomeDto`, sent to `api.reportPrintResult(jobId, body)`. The retry label moves from the request id to the job id. Success still collapses to `Unit`, and a failure passes through unchanged. Because the job id is no longer optional, any caller that reported results without one has to be looked at. Every call site needs updating to the new argument list.

The connected-printer flow now reads `database.printerDao().observe()`. The `toDomain` mapping on `ConnectedPrinterEntity` and the `distinctUntilChanged` behaviour stay the same. I should check that this DAO still returns the same entity type and emits null when no printer is stored.

For tests, I want a fake API to receive the job id and an outcome carrying exactly the status, detail, failure reason, failure message and pages printed I pass in, including nulls. Success should come back as `ApiSuccess(Unit)`, and a failure should pass through unchanged. For the live queue, a response with no printer block should give the requested id and the fixed name. Each waiting entry should carry its status and `startedAt` in the original order. The job status should expose the mapped `printer`, and the connected-printer flow should emit whatever the printer DAO emits, with duplicate emissions suppressed.